On the Settings screen, tapping Remove next to a followed maintainer does nothing: the maintainer stays listed and their hide list keeps applying. Remove should actually unfollow the maintainer, and if that fails the user should see "Could not remove" rather than silence.

FilterRemoveLambda is the kind 0 handler behind a maintainer row's Remove button. Its invoke just returns Unit.INSTANCE, because the moderation action it should run did not exist when it was written. The sibling handlers are getting wired the same way. FilterToggleLambda goes through SettingsScreen.perform with error index 23 to setMaintainerEnabled. PostVisibilityLambda runs ModerationAction kinds 3 and 6. The "Add maintainer" button uses ModerationAction kind 0 with index 16. So the consistent route is SettingsScreen.perform with a ModerationAction carrying the remove code, 2, plus the viewModel and filter.id.

I let perform own the coroutine and error display rather than calling the action directly. That way a failure shows the "Could not remove" text, at index 24, like the others do. Removing the maintainer should refresh the list through the view model's state, so the row should probably disappear without extra work here, though that is worth a look. The class comment needs updating to name the action and its failure text. A test should add a maintainer, tap Remove, and check that maintainers() no longer lists them. It should also make removal fail and check that "Could not remove" is shown. The add, switch-off and remove scenario is moving out of ModerationTest, so this test probably belongs with the Settings tests.